The contact details screen never shows the contact's name. Its number list is handed the whole contacts state instead of the numbers of the contact that was opened. Its call buttons still start calls the old way: app calls go out as VOIP, outside calls as GSM, and the video and voice buttons need checking against the list's actual order.

When a number is blocked, the call is simply dropped. The recents screen handles this better by offering to unblock. Contact details should behave the same way.

The screen should show the opened contact's name and numbers. Each button should start the right kind of call.

Today the fragment passes every `uiState` emission straight to `numbersAdapter.submit(state)`. It never narrows the state to the contact named by `args.contactId`, and it never fills in `binding.userName`. The screen has the contact id in its navigation args, but nothing uses it to pick the contact. I want the observer to cast the state to `UIState.Success` and find the entry whose `id` equals `args.contactId`. It should then set `userName` to its `displayName` and give the adapter only that contact's `numbers` through `setItems`. If the state is not a success, or the contact is missing from the result, the observer returns early. In that case the previous content stays up rather than being cleared, which seems right during a reload.

The call callbacks use `MainCallType.VOIP` for app calls and `MainCallType.GSM` for outside calls. The call layer now uses `WEBRTC` for app calls and `SIP` for calling out. `makeCall` also expects the calling fragment, presumably so it can handle permissions and navigation from there. I believe the adapter's callbacks run video first, then voice, then call-out, with a fourth optional callback after those. So the first lambda should request `WEBRTC` with the video flag set, the second `WEBRTC` without it, and the third `SIP`. The fourth slot gets `null` because this screen has no use for it. I still need to confirm that order against the adapter's constructor, because a wrong guess would swap voice and video silently.

The blocked check is built on `suspendCancellableCoroutine`. It launches a second coroutine on `lifecycleScope` with `Dispatchers.IO` and resumes the outer one with `viewModel.isBlockedContact`. That is a lot of ceremony for a lookup that a plain suspend call could make. Worse, a blocked number just makes the click handler return, with no word to the user. The recents package already has an `isBlockedContact(number, fragment)` helper that checks for a blocked chat user and offers to unblock. I would rather call that than copy its dialog logic here. Reusing it keeps both screens consistent, and the user taps again after unblocking. The alternative was to keep the view-model lookup and add a dialog here, but that would create a second unblock flow to keep in sync. With the helper in place, the `suspendCancellableCoroutine`, `resume` and `Dispatchers` imports are no longer needed, and the new imports are `UIState` and the recents helper.

The base fragment now exposes the binding inflater as a function rather than a property. So `inflater` becomes an override of `getInflater()` returning `FragmentContactDetailsBinding::inflate`. Nothing else about view setup changes: the back button and the adapter assignment stay as they are.

Since `isBlockedContact` in recents now takes the fragment, I should check whether `viewModel.isBlockedContact` still has other callers. I also need to confirm that the adapter really has `setItems` and the four-callback constructor. `makeCall` should take a fragment at every call site, not just this one. The blocked check still runs inside `lifecycleScope.launch`, so it ends with the fragment as before.

Tests should cover a few things. The name and numbers shown must be those of the contact matching `contactId`, not another contact from the list. A non-success state, or a missing contact, must leave the screen untouched. Each button must reach `makeCall` with the expected call type and video flag. A blocked number must produce the unblock offer and no call.